When a dictation starts and the headset's SCO link is not connected yet, the app freezes. The state-change handler sleeps for a second on the main thread before it retries, and it does so on every broadcast that is not "connected". Pressing stop does not end the wait. The receiver stays registered, so retries keep firing after the user has stopped, even when stop comes before any start. The recorder is also never freed, whether recording ends normally or never begins. Stopping should reliably end the wait, and a link that is still coming up should not block the screen.

Today startSco calls startBluetoothSco and registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_CHANGED. When the state is SCO_AUDIO_STATE_CONNECTED, it builds an AudioRecord and, on one branch, starts micThread, which reads while isPlaying is true. It then unregisters itself. Every other state runs Thread.sleep(1000) and then startBluetoothSco again. onReceive runs on the main thread, so each CONNECTING or DISCONNECTED broadcast blocks the UI for a second. The receiver is a local variable, so stopSco has no way to unregister it. stopSco only stops SCO and clears isPlaying, which leaves the receiver alive to restart SCO later.

I will replace the sleep with a postDelayed on a main-looper Handler that runs the startBluetoothSco retry after 1000 ms. The retry cadence stays the same, but the thread is no longer held. A Handler also gives stopSco something to cancel, through removeCallbacksAndMessages(null). I considered moving the retry to a background thread or a Timer. I rejected that because cancelling is messier, and the receiver's unregister and the flag would then be touched from two threads. The CONNECTED branch should also clear pending callbacks, so a queued retry does not restart SCO after the link is already up.

To let stopSco unregister the receiver, I will store it in a field, scoReceiver, along with the Context it was registered on, scoContext. stopSco unregisters the receiver only if scoReceiver is non-null, and the CONNECTED branch nulls the field after its own unregister, so the receiver is never unregistered twice. A stop that comes before any start has to work too. mAudioManager may be null then, so I will guard the stopBluetoothSco and setBluetoothScoOn calls. scoReceiver will be null, so unregistering is skipped. isPlaying is written by stopSco on the main thread and read in micThread's loop, so I will make it volatile so the loop sees the stop. When the loop ends, micThread should stop and release its AudioRecord. If the thread never starts, the AudioRecord should still be released. The watch AVS presenter has the same shape and the same missing release, so it gets the matching else branch.

There are still risks. startSco may be called twice without a stop in between, which would overwrite scoReceiver and leave the first receiver registered. I still need to check whether callers can do that. The handler is created per service instance on the main looper, which matches where the broadcasts arrive.

The test should grant BLUETOOTH_CONNECT and RECORD_AUDIO and make SCO available off-call. It should stop once before any start, then start, send a CONNECTING broadcast, and idle the main looper. Idling must return well under a second, which shows nothing slept. After the final stop, no registered receiver should still match ACTION_SCO_AUDIO_STATE_CHANGED.